The inbox messages screen's analytics logging no longer lines up with its view model, which now exposes the segment id through an accessor method rather than a property. The screen should again build and report "inbox_message" to both loggers, with the segment id and a flag saying whether it is non-empty.

Right now the fragment reads `viewModel.segId` directly, twice per logging call. It passes the id to `logScreenGA` and to `SBMetricsManager.logScreenGA`, and derives the flag from `length > 0` in one call and `isNotEmpty()` in the other. The view model probably now offers the id only through `getSegId()`, so that property read is what breaks. The same switch from property to accessor is happening across sibling fragments, for example `getCard()`, `isLogged()` and `getStatus()`. I'll follow that pattern rather than adding a compatibility property on the view model.

I'm keeping the two flag expressions as they are. They are equivalent, and the comment says an empty id goes out with the flag false. I could read the id once into a local, but I'll stay consistent with the other fragments, assuming the accessor is a plain read. Other fragments that read `segId` still need a look. A test should check that an empty id sends false and "" to both loggers, and that a non-empty id sends true and that id.